The Robolectric checkout tests share the app's singletons between tests. The cart, the bus and the last order from one test are still there when the next test starts its fresh application. Each test should start like a newly launched app, with empty singletons, so the cart and badge tests are independent of run order.

Robolectric builds a new application for each test, but the classes stay loaded. So every generated `_` class keeps its static `instance_` field from the previous test. A singleton bean's cart, order or event bus carries over, and a badge count or cart line from one test leaks into the next. The place to clear them is the test application's onCreate, before super.onCreate(), so the app initialises against empty singletons just as it would in a new Android process. That means HostApplication calls a new Host method and wraps any checked exception in an IllegalStateException.

Listing the singleton classes by hand would drift as the app grows. Instead I walk target/classes under com/jalvivio and take every class file whose name ends in `_.class`. I load each one without initialising it, then null any static field named `instance_`. If that directory is missing, the method just returns. Nested classes come out with a `$` in the name, and that still loads fine. A good test buys once in one test and checks that a later test's badge starts at the count it expects, whatever the order.